Calls to the common Redis endpoints (for example `/common/del`) do not reliably hand their pooled connection back. A healthy connection should go back to the pool exactly once so it can be lent again. A connection that breaks during the call should be dropped rather than recycled. Otherwise the pool can run dry or keep giving out dead connections, and later requests fail even though Redis is fine.

The common controller borrows a `Jedis` from `jedisPool` for each request. I still need to check exactly how each handler releases it. I suspect some paths never give it back, some give it back twice, or a connection that failed goes back as if it were healthy. Any of these would show up as a growing active count or a dead socket sitting in the idle list. The cleanest fix is to wrap each borrow in try-with-resources. `Jedis.close()` already knows whether the connection was marked broken and chooses between returning it and invalidating it. Manual return calls in `finally` blocks are easy to duplicate and get the broken case wrong. The other shared helpers the endpoints use probably need the same treatment. When the Redis call throws, the endpoint should answer with an empty body instead of leaking the connection.

The test should pin down three things. First, after one call the same instance comes back on the next borrow; the pool is LIFO, so `assertSame` proves it was returned once and to the top. Second, I kill that connection server-side with `clientKill` from a second connection and return both, so the dead one sits on top of the idle list. The next call should then give null and leave one fewer idle connection and zero active. Third, a further call should succeed, proving the pool recovered.